The recommend-feed view holders, including the article holder, no longer build against the current shared holder and view helpers. They should compile again and keep the same behaviour: exposure reported once per visible item, and caching on scroll-idle only while the holder is attached.

In the article holder, onBind reads itemView.isVisible as a property to decide whether to call ViewHolderViewPresenter.exposure and set bean.isHadExposure. The scroll-state handler calls isAttach() as a function before caching the adapter item on SCROLL_STATE_IDLE. The shared members have changed form. Visibility is now reached as an isVisible() call. The attach state is now an isAttach property. So both call sites stop resolving. I want to change only the call form and leave every condition as it is. Both checks must stay in place: the one in front of exposure and the one in front of the cached-item read.

The same visibility call appears in the other recommend holders, so they move together. I still need to check that the new isVisible() means "visibility is VISIBLE", as the old property did. If it means something looser, exposure would fire for hidden items. A test should pin down two things. Exposure fires once for a visible item and not again on rebind. An idle scroll reads the adapter item only when the holder is attached.